The test driver and several tests each open the "userInfo" preferences their own way, some through the application and some through an activity, and all with a bare 0 for the mode. Tests should reach these preferences one consistent, readable way, so the code is easier to maintain.

AppDriver already has prefs(), which returns the application's "userInfo" SharedPreferences. But startLoggedOut() repeats the same getSharedPreferences("userInfo", 0) call inline instead of calling it. Both places pass a literal 0 as the mode, which means nothing unless you already know it stands for private mode. So I'll route startLoggedOut() through prefs() and have prefs() use Context.MODE_PRIVATE. That needs an import of android.content.Context. The value is the same as 0, so the stored data and the behaviour do not change. This is tidying, not a fix.

The same pattern shows up in the subclasses. NewsTest clears "userInfo" directly, and CartTest reads staffPoints through done.getSharedPreferences. Both can call prefs(), since the activity and the application return the same named file. StartTest's "push_standin" store is a different file, so it keeps its own call and just gets the named constant. There is no new behaviour to test. The existing tests should still pass, which would confirm that nothing changed.